The flight-number search tab, and its sibling place-search tab, can only be hosted by FlightHomeActivity. When the home screen's flight tracker places these tabs inside MainActivity, attaching them crashes with a ClassCastException. They should attach to any host activity so the tracker works on the home screen as it does in the flight section.

Right now FragFilghtNumber.onAttach casts its Activity to FlightHomeActivity and stores it in act. The existing comment says this cast throws when the host is anything else. Inside the home screen's FlightTrackerFragment the host is MainActivity, so the tab fails as soon as it attaches. onAttach runs before onCreateView, which means act is ready by the time setPopCalendar uses it. What I need to check is whether act is used only for generic Activity work, such as building the CalendarPopWindow or starting FlightListActivity and FightInfoDetails, or whether anything calls a method that exists only on FlightHomeActivity. If only generic calls are made, the field can just be an Activity with no cast and the import can go. FragFilghtPlace has the same cast and should get the same change.

I could make the cast conditional or add an interface for the host. Neither buys anything unless something FlightHomeActivity-specific is actually needed, and I should confirm that before dropping the type. For the test, I want to host FlightTrackerFragment in MainActivity, switch its radio group to a tab, and check that the child fragment attaches and loads its data without a ClassCastException. Doing this through the real tracker is better than adding a bare tab directly to MainActivity.